Callback classes such as ActionInvoker implement the project's own OneArgFunction interface, which lives under both app.functions and app.function. So they can't be passed straight to Kotlin or Compose APIs that expect a standard one-argument function. ActionInvoker's fallback branch also sets an item's alt text through helpers whose names (z_2, B_2) say nothing about what they do. I want these callbacks to be ordinary Kotlin functions and the accessibility text set in a readable way, with unchanged behaviour.

ActionInvoker takes a target and a kind and runs one of several callbacks. For any kind outside 0–7 it casts the argument to B_2 and the target to TopRelatedKeywordItemViewData, then calls z_2.d with the item's altText and returns Unit. It implements OneArgFunction, and many other classes depend on that interface: KeyInputElement, HolderFactory, InterceptorRegistry (which also uses a Supplier), WrappingCallAdapterFactory and the chat render factories. Having two copies in different packages leaves callers split between equivalent types for no reason. I'll move ActionInvoker to kotlin.jvm.functions.Function1. Its invoke contract probably matches, but I still need to confirm OneArgFunction's method name and signature before relying on that. The other files move over together, and Supplier becomes Function0.

In the fallback branch, I'll treat the argument as a SemanticsPropertyReceiver and assign contentDescription from altText directly. Keeping the z_2 call behind a wrapper would keep the unclear name, and the standard property says exactly what is meant. The documented ClassCastException for a wrong-type target or argument stays as it is. A test should check three things: a kind like 8 or -1 sets contentDescription to altText and returns Unit; kinds 0–7 behave as before; and a mismatched argument still throws.